The barcode-scan action on the PDP v2 screen reaches into the view model's analytics by reading fields directly. That ties the action to how the view model and its analytics holder are laid out internally. Tracking of the scan press should go through their public accessors, with the same tracking call, arguments and order.

Right now PdpBarcodeNavAction, when invoked, takes the viewModel field and reads viewModel.analytics.actionAnalytics as plain fields. It calls trackScanBarcodePressed with the PDP_V2_SCREEN screen name and the view model's source, unit id and listing id. Then it builds the ScanBarcodeAndGetResultScreen route and navigates. Direct field access only works while those fields stay visible from this class. If PDPV2ViewModel or its analytics holder keeps them private behind Kotlin-style properties, this probably fails to compile or breaks when they change. The other view-model reads already go through getters (getSource, getUnitId, getListingId), so I'll switch to getAnalytics().getActionAnalytics().

I still need to confirm that both getters exist and return the same objects the fields held. The tracking call has to stay before navigate, as the comment says, so the press is recorded even if navigation throws. A test should invoke the action with a mocked view model and NavController. It should check that trackScanBarcodePressed gets the PDP_V2 screen name, source, unit id and listing id, and that it runs before navigate with the route built from "PDP_BARCODE_NUMBER".